When SmallTheaterSingleFragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, its VIP price and request-success observers pile up. The callbacks then fire several times or touch a stale view. Each result should be handled once, only while the view exists.

In createObserver, payViewModel.vipPriceConfigResult and shortVideoViewModel.requestSuccessResult are observed with `this`, the fragment itself, as lifecycle owner. createObserver probably runs on every view creation. A fragment that survives a view teardown therefore keeps its old observers and adds new ones. Those fragment-scoped observers also stay registered after the view is gone, so the vipPriceConfigResult loop and onRequestSuccess can run once more for each of them when the fragment starts again. Switching both to viewLifecycleOwner ties each registration to the current view. Observers are removed in onDestroyView, and the next view registers a fresh pair. I am choosing this over calling removeObservers before each observe, because the owner swap is how the sibling fragments are handled too.

One edge case: LiveData redelivers its latest value to the new view's observer. onRequestSuccess and the VIP handling may run again on return, and that needs a check. A test should recreate the view and assert that each emission triggers onRequestSuccess exactly once.